The file browser has several rough spots. Jumping to the beginning, middle or end of an empty folder fails. A video opens with no way back to the list, and its player is never released. Renaming, deleting or going to a folder wipes out a pending copy or move. Moving a file and pasting it into the same folder deletes it. An unreadable text file breaks the viewer. A second folder scan can collide with the first. A failed notepad save passes silently and the note is lost. Each of these should fail gracefully or not fail at all.

The common thread is state that is shared too broadly or results that are never checked. The worst case is `pendingAction`. It is static so that a copy or move started in one folder can be pasted in another. But the rename, delete and goto-folder commands also write their codes 4, 5 and 6 into it, because the MessageBox answer handler switches on it. So renaming a file after choosing Copy silently cancels the paste. I am splitting it. The static field keeps only 0, 1 and 2. A new per-instance field records what a MessageBox answer should act on. The answer handler switches on that instance field instead. I am updating the Javadoc so it lists only the copy and move codes.

Paste has a data-loss case. For a move, it reads the source into memory, writes `dirName + filename`, and then deletes `pendingPath`. If the destination folder is the source folder, those two paths are the same file. The delete then removes the only copy. I am skipping the delete when `pendingPath` equals the destination path. A test should move x.txt, paste it back into its own folder, and assert the file still exists.

The video path builds a Form around the VideoControl item. That form never gets `backToListCommand` or a command listener, so the user is stuck on it. The `Player` is a local variable, so nothing ever closes it. I am keeping the player in an instance field and giving the form the back command with `this` as listener. The `backToListCommand` handler will close the player and clear the field before showing the list. The text view shares that command. Its field is null, so the close is simply skipped. If realizing or fetching the control throws, the catch block also closes and clears the player before showing the error box. The media test should fire Back from the playing form and expect the List again.

Several smaller failures come from missing checks. `setSelectedIndex(0, true)` on an empty List throws, and so do the middle and end jumps. Those branches now require `fileList.size() > 0`. With an empty list the command falls through and does nothing. `bufferFile()` can return null, and the text loop would then dereference `buffer.length`. I am returning early so the list stays on screen. In the notepad save, the result of `copyFile` is ignored and IOException is swallowed. After that the code always shows the list and refreshes the folder, so a failed write looks like success. I am turning a false result into an IOException with the file name. The catch then shows an error Alert whose next displayable is the note form `m1`, and returns. That way the text is not lost.

The background worker waits in a busy loop until the list is current again and then handles entries. When the list is rebuilt, a new worker may start while the old one is still looping. The old one then keeps walking stale entries, and at its end it sets `worker = null`, clobbering the newer thread's reference. I am making `worker` volatile. Each pass checks that `this.worker` is still `Thread.currentThread()` and breaks otherwise. The final clear happens only if the field still points at this thread. I am not interrupting the old thread, because checking ownership is enough and less intrusive.

Other files are being adjusted alongside this. The player screen now copes with a null player and volume control. The picture viewer keeps its full path for reloading. Those need nothing from this class.